The notification helper exposes two RemoteViews fields for the music player notification. One is named bigViews. The other, the collapsed layout, is named remoteViews1. That name says nothing about its role, and the pairing reads oddly wherever the service touches both fields to swap the play/pause icon. Readers have to look up which layout "1" refers to. The collapsed-view field should get a name that says it is the small counterpart of bigViews. Every place that uses it should follow the new name, and notification behaviour must not change at all.

NotificationUtil holds two public RemoteViews. bigViews is inflated from R.layout.noti_layout, and remoteViews1 is inflated from R.layout.noti_small_layout. When the notification is built, both get the prev and next icons, the song title and artist, and pending intents for the prev, play, next and close buttons. remoteViews1 is passed to setContent and also assigned to notification.contentView. bigViews goes into bigContentView on Jelly Bean and later. After that, both fields are reassigned to fresh RemoteViews, so the accumulated set actions don't grow across notifications. MusicService reaches into both public fields to set the btnNotiPlay icon before it plays, pauses or skips.

Nothing is broken here. The problem is that remoteViews1 is an opaque name. Next to bigViews, the natural reading is "the small views", but the name doesn't say so. In MusicService every icon update is a pair of lines that touch bigViews and remoteViews1, and the asymmetry makes it harder to check that both layouts are always updated together. I'll rename the field to smallViews. It mirrors bigViews and matches the layout it inflates, noti_small_layout.

I considered a larger cleanup: hiding the fields behind a method that sets the play icon on both views, or merging the two into a single structure. The duplicated pairs in MusicService suggest that would help. It would, however, change the class's public surface and the call pattern in the service. It would also mix a naming fix with a behavioural refactor. For now I'll keep the field public, with the same type and the same initialisation points, and change only the identifier.

There are four places in NotificationUtil to update. The declaration, the constructor initialisation, every setter call in the build method, and the re-creation at the end all have to move together. If I miss the re-creation, the old field name stays referenced and the build fails. That's good, because the compiler catches any leftover use. In MusicService, each notificationUtil.remoteViews1 reference becomes notificationUtil.smallViews. These sit in the previous, next, play-at-position and pause branches. I also need to look for references in any other class, such as an activity or receiver that might touch the field. A project-wide search for remoteViews1 should come up empty afterwards. Reflection or string-based lookups would escape the compiler, though they're unlikely here, so the search covers them.

The ordering quirk stays exactly as it is. The service sets the icon on the current field instance, and the field is replaced at the end of every build. So an icon set before a build lands on the views that build uses, and the reassignment afterwards still drops that state. The rename doesn't touch this. The setContent call and the explicit contentView assignment both refer to the same renamed field, so they stay consistent.

For verification, the main check is that the project compiles with no remaining remoteViews1 references. Behaviourally, a manual or instrumented check should confirm three things. The collapsed notification still shows the title and artist. Its prev, play, next and close buttons still fire their intents. Toggling play/pause still updates the icon in both the collapsed and expanded layouts. A unit test that builds a notification and checks that contentView is the smallViews instance from before the reset would pin down the wiring, though probably only with Robolectric or on a device.